The Java history listeners construct the album-pictures import the same way they construct a suspend lambda: they pass the importer, the album id and a completion. That form does not exist on the Kotlin side today, so those callers cannot build or launch the import. It has to be available so that importing an album's pictures runs again behind the processing dialog.

At present the album-pictures import exists only as the private suspend inline extension ImportAlbumImagesCoroutine on ImportDialogBuilder, which takes albumId and a tag. Java cannot call a private inline suspend function. The Java code expects a class of that name whose constructor takes the importer, the album id and a completion, and which acts as a suspend (CoroutineScope, String) -> Unit. I'm adding a top-level class of that same name. It holds the importer and albumId, and its invoke forwards to the extension with the tag. Its completion parameter goes unused, because each launch supplies its own continuation.

This follows the pattern already used for ImportAlbumCoroutine and DeleteItemAction, so launchTask and launch$default accept it without any special handling. The class and the private function sharing a name should resolve by receiver, but I still need to confirm that the call inside invoke binds to the extension and not to the constructor. A test should check that invoking the class with a scope and a tag imports exactly that album's pictures and reports under the same tag.